The main screen currently shows no tabs at all, because the tab setup method in MainActivity is empty. Users need an Answer tab, with its title taken from the tab_answer string, so they can reach the answer feature from the main screen.

MainActivity has an addTabs method whose comment says each tab joins with one line, but its body is empty, so nothing gets registered and the tab layout has nothing to show. The project probably already provides an addTab helper taking a tab key, a title string resource and a fragment, plus a TAB_ANSWER constant, the tab_answer string and the AnswerFragment class. I still need to check that each of these exists and that addTab's signature matches before relying on them.

The fix is one addTab call for TAB_ANSWER with R.string.tab_answer and a new AnswerFragment, plus the import for AnswerFragment. This follows the one-line-per-tab pattern the comment describes, rather than building fragments or the adapter by hand. I should confirm that the adapter (likely a FragmentTitleAdapter) is filled after addTabs runs, so the tab actually appears. A test should check that the main screen shows exactly one tab, titled from tab_answer, and that it hosts an AnswerFragment.